The document grid adapter imports the click listener class under an alias, ItemClickListener, so the listener wired to each grid item is hard to trace back to its real class. The import and its use should name the listener class directly, with click behaviour unchanged.

Right now DocumentAdapter imports app.settings.MultiActionClickListener3 under the alias ItemClickListener. The view holder's init then calls items.setOnClickListener(ItemClickListener(1, this, this@DocumentAdapter)). Because of the alias, anyone reading the adapter or searching for usages of MultiActionClickListener3 can miss this call site. The fix is to drop the alias and use the class name both in the import and in the constructor call. Behaviour stays the same: the action id 1, the holder and the adapter are passed exactly as before.

Renaming the class itself would also remove the mismatch, but that would ripple into every other user of it. Dropping the alias only touches this file. Other files that alias the same listener probably deserve the same treatment, and I need to check that nothing else in this file still refers to ItemClickListener. Since this is purely a naming change, the main check is that the file compiles. An existing click test on a grid item, if there is one, should still dispatch action 1 to the adapter.